The settings screen needs a place for users to enter their own TMDB key, so metadata requests can use it. Right now saving and removing that key in the key store doesn't work. Save should accept only a valid key and keep it encrypted across restarts. Remove should clear it fully, even if the screen goes away partway through.

Right now `syncRemote` and `removeKey` call `withContext` with two parenthesised arguments and hand it the job object itself as the block. `syncRemote` also uses `kotlinx.coroutines.w1_2.b` as the context, and that name is unclear. `RefreshCredentialJob` and `SaveCredentialJob` probably aren't suspend lambdas with a `CoroutineScope` receiver, so passing them straight in doesn't fit `withContext`'s block. Instead I'll wrap each job in a trailing lambda and invoke it there. Inside that lambda `this` is the coroutine scope, not the sync object, so the jobs need `this@TmdbKeySync`. For removal I'll use `NonCancellable`. The settings rows launch it from a composable's scope, which can be cancelled while the preference edit and state reset are still running. Saving keeps the class's own `scope`. The parse check stays as it is: text that doesn't read back exactly, such as one with a leading space, returns false.

Other pieces still need to be wired up. The container should expose the key sync and feed its key to the metadata repository, and the settings rows need hooking up. The cipher reference under package `ad` also has to resolve. A test should check several things. Invalid and padded input is rejected, and a valid key is accepted. The stored preference must not contain the plaintext, and a fresh instance must read the key back. `syncRemote` must empty the key state and notify the listener with a single null, and a later instance must find no key.